The view binders, SuggestedUpdateBinder among them, look up their child views through a resource id class called R.ViewIds. The project's generated resource ids are referenced as R.id everywhere else. These binders need to use the same standard id references so they compile against the real resource class. Their lookup order and their missing-view reporting must stay exactly as they are.

SuggestedUpdateBinder walks a fixed chain of lookups: layout_dialog_container, then tv_des, then tv_update, then tv_use_old_version. Before each ViewFinder.findView call it stores the id in missingId, so a failed lookup reports the id that was not found. Every one of those ids currently comes from R.ViewIds, which does not match the conventional R.id class that Android resource ids live in. The fix is to point each reference at R.id. I am not adding an alias class or a mapping layer, because that would hide the mismatch rather than remove it. Each id appears twice, once in the missingId assignment and once in the findView call, and both must change together. If only one changed, the reported id could drift from the one actually looked up.

The control flow stays as it is. The root is still cast to ConstraintLayout only after the container is found, and the null checks are unchanged. The same rename is needed in the sibling binders: NewbornDiscountBinder, BridgePageBinder and BubbleTipsBinder. GalleryBindingInflater needs it too, and it also moves from Function1 to the wd.l interface that the other binders implement. The remaining binders probably need the same treatment, and I still need to grep for leftover R.ViewIds uses. A test should inflate each layout and check that binding succeeds. It should also remove one view at a time and check that the reported missing id names that view.